When one-tap phone login fails or is abandoned, the app falls back to the regular login screen but forgets which kind of user was logging in. The "type" the phone login screen was opened with never reaches the login screen, so that screen acts as if no type was chosen. The fallback should carry the same type through, so the user keeps the role they chose.

In PhoneLoginActivity's token listener there are three fallback branches: code "700001", a timeout branch that shows "请求超时", and a generic failure branch that shows "一键登录失败切换到其他登录方式". Each builds a fresh Intent to LoginActivity and sets "type" from intent.getStringExtra("type"). That reads from the new, empty intent, not from the one that started this screen, so it always passes null. It is also the wrong kind of value. The type is probably put in as an int by whoever opens this screen. If so, even reading getIntent().getStringExtra would return null. LoginActivity probably reads an int as well, so I should check both ends.

The fix is to read getIntent().getIntExtra("type", 0) in all three places. That forwards the incoming extra with the same name and kind. I use a default of 0 rather than leaving the extra out, so LoginActivity always gets a defined value. I still need to check what 0 means there. A test should open PhoneLoginActivity with a known int type, trigger each fallback code, and check that the started LoginActivity intent carries that same int under "type".